BlurFragment, the gallery-photo background picker with a blur seek bar, no longer fits the base fragment class it extends. That base class is now generic over its view binding type and expects differently named lifecycle hooks. This fragment still uses the old form, like the other background fragments before it. It needs to compile and behave as before: list photos, keep the ADD and picker wiring, and send the blur value with each custom-gallery background event.

Right now BlurFragment extends BindingAdFragment with no type argument and overrides inflateBinding, setupListeners, loadData and observeViewModel. The sibling fragments are moving to BindingAdFragment<T> with the hooks createBinding, initListener, initData and initViews. Two of them show this: BgColorFragment passes ViewBinding as T and BackgroundDetailFragment passes its concrete binding. So the old overrides in BlurFragment probably no longer match anything, and the class header needs a type argument. I'll follow BgColorFragment and use BindingAdFragment<ViewBinding>. The inflate routine builds a SeekBarListBinding by hand, checks each required view with findChildViewById, throws a "Missing required view" exception, and returns it as a ViewBinding. Moving to a concrete type would mean retyping `binding` everywhere, and the existing `(binding as SeekBarListBinding)` casts already cover that.

This is a rename plus the added type argument only. The method bodies stay the same. initData and initViews stay empty, as loadData and observeViewModel are now. The listener logic moves unchanged into initListener, including the request-code-1 routing and the ADD no-op when the host is not a BaseActivity. I still need to check that the base class calls the hooks in an order that sets the adapter before it is used. A test should inflate the fragment, confirm the list gets photoAdapter, and check that a ChangeBackgroundEvent "ID_CUSTOM_FROM_GALLERY" still carries the seek bar value.